BaseRepo cannot be subclassed today because its constructor is private, so the concrete repositories and their Toothpick factories fail to build against it. It also depends on the old core Session. Subclasses should be able to extend it with the api metadata Session, and the caching flow helper needs a clearer name.

Right now BaseRepo<T> takes a core.Session through a private constructor. That makes it impossible for ScoreDetailsRepo, VehicleDetailsRepo, TortaNorRepo or ServiceConfigRepo to call BaseRepo(metadata), and those classes are being moved onto this base class and onto api.Session. So I'll make the primary constructor public and switch the import to api.Session. That interface exposes putLong, getLong and clear, which is presumably enough for tracking last_sync per cache id, though I still want to check that every call on metadata resolves against it. The empty companion object becomes an explicit block with braces.

I'm renaming cachedFlow to observeCached so it reads alongside observe in the repos. Anything that still calls cachedFlow has to be updated. The subclasses now override getDefaultCacheId in place of repoName or cacheKey, so the default cache id behaviour, including the last_sync key expiry, needs another look. A test should construct a subclass and check that observeCached writes and reads last_sync under the default id.